Two checks in the customer job tests can pass or run on nothing without saying so. The progress-list check only asserts for a maintain group when it finds a matching report record, so a group with no report is never checked. The "view report with no report" check can end up opening a customer page with a null id if no seeded customer lacks a report. Both should fail at once, and say why, when the seeded data they rely on is missing. They should also look up records the same way the visit tests already do.

In c8_progressListShowsTheMaintainGroups, for each entry of selfFollowInfoList, the code scans every customerRegister record and asserts only inside the branch where register_id matches the group's registerId. If the seed data drifts so that no record matches, the inner loop does nothing. The test then passes without checking that group's status on the screen. c6_viewReportWithoutReportSaysSo has the same weakness in a different form. It keeps a mutable id that stays null unless some detail.json record has homeReport.isHas false. With no such record it routes to customerId=null and fails somewhere unrelated, or not at all.

VisitJobsTest already has reportOf, which walks the same customerRegister records and throws an AssertionError naming the id when nothing matches. It is private today. I'll make it public and import it statically, rather than write a second copy of the same lookup here. reportOf matches on customer_id as well as register_id. Since I pass a register id, this only goes wrong if some customer_id equals that register id. The seeded ids look like C… and R…, so probably that never happens, but I'll keep it in mind. One more difference: the old loop asserted for every matching record, while reportOf returns the first. That is fine if register ids are unique, which they should be. The state mapping from 已到访 to 已带看 and the screen pattern stay as they are.

For c6, a stream with filter, findFirst and get states the intent directly. It throws NoSuchElementException at the lookup instead of carrying a null forward. The visit tests get the same treatment through a reportedOf helper, and other test files are switching to the same stream-first lookups. What the tests should pin down is unchanged: every maintain group shows its report's status, and the page for a customer with no report says so.